The security-areas view model no longer builds against the project's shared result and error types. The generic `Result` now exposes its payload and failure as properties instead of accessor methods. `ViewModelException` has also renamed its constructor parameters. Every add, delete, fetch and update path in `SecurityAreasViewModel` still uses the old forms.

Please bring this view model in line with the current APIs so the module compiles again. Keep behaviour exactly as it is today:
- the same success and failure emissions
- the same log messages
- the same error codes

Each operation in `SecurityAreasViewModel` follows the same pattern. It runs a repository call, switches on the `Result` with a `when`, and reads the payload with `result.data()` on `Success` or the throwable with `result.error()` on `Failure`. It then wraps failures in a `ViewModelException` built with the named arguments `type`, `error` and `code`. The same construction appears in every catch block, with the caught exception in place of the result's error. These paths cover:
- adding an area
- adding sensors in a loop
- deleting areas
- fetching the area list
- fetching devices
- updating an area

The cause is a shift in the shared types, not in this class. `Result.Success` now carries its data in a `value` property and `Result.Failure` in an `error` property; the setup-data view model now reads `result.error` in its failure branch. `ViewModelException`'s parameters are now called `operationType`, `cause` and `suplErrCode`. Named arguments with the old names no longer resolve, so each call site has to be rewritten.

I will keep named arguments rather than switch to positional ones. The setup-data view model passes four positional arguments, ending with a null. Here only three values are supplied, which probably means the fourth parameter has a default. Named arguments keep these sites independent of parameter order. They also make it obvious that the second value is the cause and the third is the mapped code. That matters because both are derived from the same throwable and would be easy to swap by mistake.

The property access relies on the smart cast inside each `when` branch. This works as before because `result` is a local `val` checked with `is Result.Success` or `is Result.Failure`. Reading `result.error` twice, once for the cause and once for `ErrorCodeMapper`, returns the same throwable each time, so the mapped code is unchanged. Nothing else in the branches moves:
- The fetch path still reports an empty area list as a Failure rather than an empty Success.
- The sensor loop still emits a Failure for a bad sensor and carries on with the rest, resetting params after each success.
- `selectedSecurityArea` is still assigned on successful add and update.
- Every emission still uses `failure.localizedMessage`.

Beyond this class, I still need to check the other callers of `Result` and `ViewModelException` across the module. The setup-data view model aliases several types on import, such as `Result` as `RequestResult` and `OperationResult` as `ViewModelResource`. That suggests other renames are in flight, which I should check for here as well, in particular `NotificationKind.EVENT` and the `ViewModelResult` factories. Test fakes or mocks that build `Result.Success` or `Result.Failure`, or stub `data()` and `error()`, will probably need the same update.

Tests should pin down behaviour, not just compilation:
- A repository `Success` for add or update emits a `Success` carrying exactly that area and sets the selected area.
- A `Failure` emits a `Failure` whose message equals the `localizedMessage` of a `ViewModelException` built from that throwable, with `ErrorCodeMapper` given the same throwable.
- A thrown exception in each path produces the same kind of Failure.
- An empty area list yields a Failure.
- In the sensor loop, one failing sensor between two succeeding ones produces a Failure emission without stopping the loop.